The edit-profile screen no longer builds against the rest of the app. The session singleton, the user model's channel-setting accessor, the profile-edit view model, the base API fragment callbacks, the Dagger subcomponent entry points, the dialog helper and the activity's location entry point have all moved to new names and shapes. This fragment still targets the old ones. It needs to be brought in line so the screen compiles and behaves as before: name, age, about, education, occupation and email editing, tags, gender, religion, location and the save flow.

Today the fragment reads the signed-in user through UserDataManager.getInstance().user and reaches the channel settings through the snake_case channel_setting field. It pushes text-field values into ProfileEditViewModel by assigning Kotlin properties such as username, ageText, aboutYou, education, occupation and email. It overrides ApiFragment hooks with generic names, onFirstResultError through onFourthResultError plus onCreateView11. It wires Dagger through plus(FragmentModule(this)).inject(this). Every one of those touch points has been renamed or reshaped elsewhere, so the file no longer resolves.

The cause is a project-wide API migration, not a behaviour bug. The session class is now UserSession with currentUser. The user model exposes channelSetting. The view model takes values through explicit setters like setUsername, setAgeText, setAboutYou, setEducation, setOccupation and setEmail, and its LiveData names have changed to saveEnabledValue, ageInvalidLiveData and channelInvalidLiveData. I'm following the new names directly rather than adding compatibility shims or extension properties. A shim would hide the migration and leave two ways to reach the same state. The sibling fragments for videos and profile are being moved onto UserSession the same way, so consistency argues for a straight rename.

Some renames are more than spelling. The hiddenData observer currently destructures a pair into (id, isHidden). The new emitted type is read through it.id and it.isHidden, which probably means it no longer offers component functions. The callback becomes updateFeedSearchHidden. The profileUser observer now feeds saveUser instead of updateUser. The base fragment hooks get descriptive names: showLabelsResult, showUpdateFeedSearchHiddenResult, showSaveUserResult, showUpdateUserSettingResult and createContentView. I'm keeping each one forwarding to the same view-model method it called before, onUserResult, onSettingsResult, onUpdateResult and onProfileResult. The pairing of labels with onUserResult reads oddly, though, and still needs a look against ApiFragment. Dagger becomes createViewModelComponent(...).injectProfileFragment(this). The error dialog moves from DialogUtils.showMessage to showOkDialog with the same arguments.

A few substitutions need care. After the permission flag is set, the location row now calls BaseActivity2.startLocationUpdates instead of checkPlayServices. I need to confirm that it still checks Play Services or handles their absence. Gender text now goes through CommonUtils.getGenderCode, passed to setText, so it has to return a string resource id as before, not a raw code. Religion text now comes from viewModel.buildOccupationDisplay(user). That name does not obviously describe religion, so I want to check what it actually returns before trusting the religion row. The email validity observer now listens to channelInvalidLiveData, and I should confirm that this is the email validity stream.

Null handling stays as it is. setupClickListeners still guards on a null currentUser. updateBasicInfo still checks currentUser and its channelSetting before reading availableGender and hiding the gender item when the count is 1. updateTagUI still null-checks channelSetting and labels before clearing isAdded. Since currentUser is nullable, the updateUI call into updateTagUI must still accept a nullable user or be guarded. That needs checking against the User nullability the new session exposes.

For tests, I want to pin down that typing into each field reaches the matching view-model setter, trimmed except for age, and lower-cased for email. Clearing the username should pass null. The tags row should be visible only when channelSetting.isLabelEnabled is true, and the gender row hidden when exactly one gender is available. Each renamed result hook should still route to the same view-model handler. An instrumented smoke test that opens the screen with a stubbed UserSession user would catch any remaining wiring mistakes in the Dagger injection or observers.